The list-screen tests are harder to trust and maintain than they should be. Their database checks paste file names and paths straight into SQL text, so a name or storage path containing a quote would break the query rather than the feature under test. Some scenarios are spread across tests or run longer than their stated purpose. The route-picking test should prove that "use inverted" reaches the map. The route-card test should stick to share, edit and delete. The search test should end once the right card opens. Checks should stay tight without extra flow.

Today the tests query `REALIZADAS` through `Db_route.Select`, passing SQL with the value inlined, as in `NOMBRE = 'Alta.gpx'` or `RUTA = '` plus the copied path. For fixed literals this works. But `assertImportada` builds its WHERE clause from a real file path under the app's storage root, and any apostrophe in that path would make the SQL invalid. A failure there would look like an import bug when it is really a test bug. I want every lookup to go through the underlying database's `rawQuery` with `?` placeholders and the value in a `String[]`. Then names and paths are taken as data no matter what they contain. This applies to all the `Select` calls in this file. The related map tests get the same treatment, including the `GetSql(14)` prefix followed by `NOMBRE = ?`.

One detail needs care. Bound arguments are always strings, so `TIPO = ?` gets `"2"`. If `TIPO` is declared with integer affinity, SQLite converts the text before comparing and the row still matches. It is probably declared that way, but I should confirm it in the table definition rather than assume. I also need to check that `nBD` on `Db_route` is reachable from the test package.

`listaRutasYCargaLaElegida` currently accepts the route with "invert" left unchecked and asserts `INVERTIR` is false. That is the least interesting case. `fichaDeRuta` later ticks `chkinvertir` on the remaining row and checks the result intent, which means that test also depends on the delete step leaving exactly one row. I want to move the invert tick into the load test. There it checks that `INVERTIR` comes back true and that the map still draws a polyline from it. The card test then covers only share, edit and delete, so I no longer need the `baja` file reference, though the file still has to exist. Otherwise `lista.datos.size()` would not be 1 after the delete.

The FTP-upload step in `fichaDeRuta` flips the global `Utilidades.terminadacargaftp` and checks that `Listaftp` is launched with `subirftp` and `RUTA`. That is a separate feature bolted onto the card test. Setting global state mid-test is also a good way to leak into other tests. I'm taking it out of this test. I should check whether the upload path is exercised somewhere else, and add it there if not, rather than just lose it. The same goes for `salirDeSelectconfigMantieneElDeporte`, which concerns the record button and `Selectconfig` and has nothing to do with lists. Its `tipoopcionesGps` behaviour needs a home in a test about recording, if it isn't already covered.

The search-by-proximity test currently runs all the way to loading `Cerca.gpx` on the map. That duplicates what the first test already proves about accepting a card. It is enough to assert that the `Opcindicadores` card opened for the nearest route shows "Cerca.gpx" in `tvtitulo`. That keeps the test about what the search picked.

After these changes the tests should pin down several things. Inverting a chosen route carries `INVERTIR` true along with the right `NOMBRE` and `posicionactualtipo` of 2. Deleting from the card removes the .gpx, its .inf and its database row. Renaming and the merge case leave exactly the expected rows, looked up by bound name. An imported file is registered with type 2 under its copied path. I'll run the whole suite afterwards, since the other test classes are being tightened in the same pass. Their hand-written sleep loops become `Anfitrion.hasta` waits, and their queries also become parameterised.